On devices whose locale uses a comma as the decimal separator, for example German, the quantity and amount texts in CLUIUtil come out like "1,500". Callers read these texts back with parseFloat, so splitting a bill evenly, and probably other quantity handling, breaks. The text should always use a dot, whatever the device locale.

CLUIUtil builds a DecimalFormat from a pattern of "0." followed by byNoOfDecimals zeros, or from "0.00" when the count is zero or negative. It passes no symbols, so the formatter takes the default locale's separator. The pattern's "." only marks where the separator goes; it does not fix which character is printed. Under a comma locale the output has a comma, and the parseFloat calls downstream either throw or misread the value. The simplest fix is to give both constructors DecimalFormatSymbols.getInstance(Locale.US). That pins the separator and leaves the patterns, the fallback and the padding as they are. Converting the string after formatting would be more fragile.

CLOrderActivity makes its own bare DecimalFormat for the split quantity, so it needs the same treatment, with a "0.##" pattern and US symbols. A test should set Locale.GERMANY, split three Tomato Soups evenly, expect "1.5" on both bills, and restore the default locale afterwards.